The overlay presenters on template items (border, use button, favorite) match scroll-ratio and visibility events against a numeric item index. They should match against the item's view instead, and they should stop listening to the EventBus when the item detaches rather than on unbind. This keeps recycled or rebound items from reacting to events meant for another item.

Right now BorderViewPresenter registers with the EventBus and unregisters in onUnbind. Every registered presenter receives every ViewWithRatio and ViewWithFlag event, and each one filters by comparing event.view to itemIndex(). An index is a fragile key. When items are recycled or rebound, the index can refer to a different item than the one that sent the event, and tying unregistration to unbind probably does not match when the registration actually happens. The events appear to carry a view, so comparing event.view to the presenter's own view is the direct identity check. I will unregister in onDetach so the subscription lasts exactly as long as the view is attached.

UsePresenter and FavoritePresenter follow the same pattern, so they need the same edits. The ItemPresenter base and the event classes probably need a look too, so that view and onDetach exist there and event.view holds a view. A test should show that a ratio or flag event changes only the matching item's border alpha and visibility, and that an item stops receiving events once it is detached.